Multi-filter processing should decode the source image in the same way as the other image steps, so its output comes out with the same orientation and size as theirs. The step also has to build against the new package location of MessageBuilder.

Today `MultiFilterStep.process` gets its working bitmap from `decodeBitmap(result, getMaxPixels())` and passes it straight to `transform`. Crop, single-filter, no-op, resize and the bitmap actions are all moving to `decodeOriented`. Going by the name, that decoder probably applies the image's stored orientation while decoding. If this step kept the old call, multi-filter output would probably differ in orientation from the other steps. I could rotate inside `transform` instead, but I would rather use the one shared decoder every step uses, so orientation is handled in a single place and `getMaxPixels` still limits the size. `MessageBuilder` has moved from `lib.text.format` to `lib.util.text`, so the import needs updating for the step to compile.

The null check after decoding stays, so a failed decode is still handled by the existing `maxBitmap != null` branch. A test should feed in an image whose stored orientation is not the default and check that the filtered output is upright, with width and height matching what the crop or single-filter step produces. It should also check that an image with no orientation data comes out unchanged.